Archiving a folder produces wrong entry names. Files inside a directory end up under their full filesystem path appended to the folder prefix, not just their own name, so the archive's layout does not match the folder on disk. Also, the progress monitor runs ahead of the real byte count, and a read or write error leaves the source file open. Archives should mirror the directory tree, progress should be accurate, and files should always be released.

When ZipFile meets a directory, it recurses over listFiles() and passes each child's getPath() as the name argument, together with a prefix of zipDirPrefix plus the directory name and a slash. The entry name is then built as zipDirPrefix + theFileName, so each child gets its whole path string appended after a prefix that already names its parent. The parent is repeated in the entry name, and if the path is absolute the entry carries absolute path segments. Passing getName() fixes this, because the recursive prefix already supplies the hierarchy. The other fix I could see is to strip the prefix out of the path string, but that depends on how the root File was built. getName() does not.

While I'm in the file, two related faults in the copy code get fixed too. Each FileInputStream, first for the CRC pass and then for the copy pass, is closed only after its loop finishes normally, so an IOException from read or write leaks the handle. I'll wrap both loops in try/finally. The progress counter adds buf.length on every chunk, so a short final read counts too much and progress can pass the real total. It should add len. The loop conditions stay as they are: the CRC pass stops at -1 and the copy pass at 0 or on cancel. Tests should zip a directory with a nested subdirectory and check that entry names are relative, like dir/sub/file. They should also check that the final progress value equals the sum of the file lengths, for file sizes that are not a multiple of the buffer size.